The DocumentView contract exposes a mix of overlapping and oddly named hooks: two separate progress calls (one with no argument, one taking a status flag), a provider setter that really triggers loading, and an empty-view toggle. It should read as a small set of intention-revealing operations so presenters and fragments stay easy to follow.

Today DocumentView has showProgress() with no argument next to setRefreshing(status: Boolean), two hooks for one idea: whether a load indicator is visible. setDataProvider binds a DocumentDataProviderForLocalStorage to a PHONE_STORAGE_TYPE, and its doc comment says each storage type gets its own paging provider, so from the presenter's side the call is really about loading that storage's documents. setEmptyViewVisible(isEmpty) toggles the empty state. I'm folding the two progress calls into one showLoading(visibility: Boolean), renaming the provider call to loadDocuments and the empty toggle to showEmptyState. The signatures keep the same parameter types, and the doc comment on the loading call stays.

This is an interface, so every implementer and caller has to change with it. DocumentFragment implements DocumentView, and it is now typed against DocumentsPresenter, so that presenter's calls need updating too. Anywhere that called showProgress() needs to become showLoading(true), and the former setRefreshing(status) calls become showLoading with the same flag. I'm not changing behaviour, so a test should check that the loading indicator and empty state still toggle as before, and that loadDocuments still binds the provider to the right storage type.